The Q&A view model, and several other screens, call RxJava and EventBus through single-letter methods such as `a()`, `b()`, `c()`, `d()`, `e()` and `l()`. These do not read as the libraries' public API. Nobody can tell at a glance which call picks a scheduler, which subscribes, and which posts a sticky event rather than a plain one. The calls should use the libraries' real method names, so the threading and event behaviour can be read and reviewed. Filtering, reporting, voting, posting and the snackbar messages must keep working exactly as they do today.

In `ZAskViewModel`, every reactive chain and every event post goes through short names whose meaning has to be worked out from context. `showFilteredResults` builds an observable from `quesAndAnswers` with `Observable.a`, then calls `.c` with a predicate and `.l()` to gather the results. Next come `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and a final `.c` that refills `tempQuesAndAnswers`. The report, vote and write calls follow the same pattern: `.b(Schedulers.d())` and `.a(AndroidSchedulers.a())` set the threads, and `.b(new Subscriber<...>)` subscribes. Events go out through `EventBus.a()` followed by either `.e(...)` or `.d(...)`.

The problem is readability, and through it, correctness. Because `.b` means subscribeOn in one spot and subscribe in the next, and `.c` means both filter and subscribe, nobody can check the threading model by reading it. In the same way, `.e` versus `.d` on the bus is the difference between a normal post and a sticky post. That changes whether a subscriber that registers later still receives `ZAskUpdatedEvent`. I want the library's own names throughout: `from`, `filter`, `toList`, `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.computation()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault()`, `post` and `postSticky`.

I will do a strict one-to-one renaming and leave the logic alone. I could tidy up along the way, for example by putting `subscribeOn` before `observeOn` everywhere. However, the vote chain and the `writeQAItem` chain currently put the observer scheduler first. `subscribeOn` acts on the source no matter where it sits, so reordering gains nothing and only blurs the review. I also keep `computation` for the in-memory filter and `io` for the network calls, exactly as the current scheduler arguments choose. The `.a(...)` setters on `reportQuestion` and `feedback` are a different kind of object. I am not touching them here.

The detail that needs the most care is the sticky mapping. Every `.d` on the bus becomes `postSticky`, and every `.e` becomes `post`. As a result, the report path posts a plain `ZAskUpdatedEvent`, while the feedback and write-completion paths post it sticky. Snackbar events are always plain posts. If I swap these by mistake, it will not show up until a screen subscribes late. The filter predicate also has to stay the same. It uses the answer text for `AnswerUIModel` and the question text otherwise, compares in lowercase, and an empty query still matches every row.

The same conversion is needed in the other classes that use these libraries. That includes the checkout view model, where `.b(() -> ...)` and `.a(() -> ...)` become `doOnSubscribe` and `doOnTerminate`. It also includes the add-to-list sheet, where the fragment transaction calls become `remove` and `commit`, and the payment-method fragment, where the bus calls become `register`/`unregister`, `Observable.a` becomes `just`, and `.d` becomes `flatMap`. I will probably need to search the project for any remaining `EventBus.a()` or scheduler calls with single-letter names that I have not converted yet.

For tests, I want the following pinned down. `showFilteredResults` returns the expected rows for a mixed-case query, and an empty query returns all rows. On success, reporting posts a non-sticky `ZAskUpdatedEvent` together with the "Reported" snackbar. Voting and writing post a sticky `ZAskUpdatedEvent`. Each error path posts its exact snackbar text, such as "Sorry! Failed to report!", "Sorry! Failed to post question" and "Sorry! Failed to post answer". A test that checks sticky versus non-sticky delivery would catch the easiest mistake to make in this change.